The invoicing batch detail screen no longer lines up with the rest of the invoicing feature. The view model, UI state, menu model, snackbar helper and the actionator and invoice-detail entry points have all moved on, so the screen does not build against them. Cancelling a batch invoice also gives the user nothing back: nothing happens on success, and a failure goes unreported. I want the screen working again against the current invoicing code. A successful cancellation should close the screen and report a result to the caller. A failed one should show a short message.

Right now `BatchDetail` builds the title from `uiState.invoiceBatchState.invoiceSentIso`. The cancel item is gated on `uiState.batchPermissions.canCancelInvoice`, menu entries are read through `MenuItem.title`, and the scaffold body is a private `Content(contentPadding, uiState, viewModel, scrollBehavior)`. The cancel dialog calls `viewModel.cancelBatchInvoice()` and does nothing else. The launch helpers pass `action =` and `batchId =` to `ActionatorActivity.newBundle`, `InvoicingAction.AddRecipients`/`ResendBatchInvoices` and `InvoiceDetailActivity.newBundle`. All of these names have changed in the surrounding code, so the file has to follow them.

The body is now drawn by `BatchDetailScreen5`. It is a class that takes the screen's dependencies and yields a composable taking the content padding, so I construct it and invoke the result with `contentPadding`. It needs more than the old `Content` did: `context`, `onBack`, the activity result launcher, and `MutableState` holders for the no-internet snackbar, bottom sheet and cancel dialog. The snackbar flag must be shared with it. Its pull-to-refresh and empty-state CTA set `showNISnackBar.value = true` when offline. So I keep the `remember { mutableStateOf(false) }` as a named state object and derive the local `var showNoInternet by` from it. That way the snackbar effect and the body read and write the same flag. `NoInternetSnackbarEffect` now takes `hostState`, `forceShow` and `onDismiss`. The reset still clears the flag, so a later offline event can raise a new snackbar.

The body also calls `BatchDetail.navigateToAddRecipients` and reads `refreshThreshold` and `tabHeight`. So those, along with `navigateToResendInvoices`, go from private to internal. I'd rather widen visibility inside the module than duplicate the intent-building or the dimensions in the other file.

The bottom sheet and cancel-dialog states I pass to `BatchDetailScreen5` are fresh `remember`ed states. The dialog this file actually draws is still driven by its own `showCancelInvoiceDialog`. I need to check whether the body ever sets its `showCancelDialog`. If it does, that would not open the dialog here.

For cancellation I switch to `cancelBatchInvoicingInvoice`, which takes callbacks. On success I call `onBack(true)` so the caller learns the batch changed and the user leaves a screen showing a cancelled invoice. On error I show a short Toast, "Invoice cancellation failed". A Toast, not the scaffold snackbar, keeps the error path independent of the snackbar host, which the no-internet flow already drives. The dialog flag still clears before the call, so the dialog closes either way.

The title now comes from `uiState.batchInvoice?.createdAt`. A null batch or an empty timestamp gives no date title through `takeUnless { it.isNullOrEmpty() }`, and the parse only runs on a non-empty value. The cancel item appears only when `uiState.showCancelOption` is true, and `getMenuItems` still adds it third, after add-recipients and resend. Tests should pin these down: the menu has two items with the flag off and three with it on. Confirming cancel calls `onBack(true)` when the view model reports success, and shows the toast on error without navigating. A null or empty `createdAt` does not crash the title. The add-recipients and resend launches build bundles carrying the view model's `batchInvoiceId()`.